The router setup screens (RouterSetup1 through RouterSetup5) name their scan-device header views mSatelliteDetailsParentLay and mSatelliteDetailsTitleLay, apparently left over from a satellite-details screen. They are bound to scan_device_parent_lay and scan_device_title_lay, so the names mislead anyone reading the code or a binding error message. Rename these fields to match the scan-device views they hold, with no change in behaviour.

In RouterSetup1_ViewBinding, the constructor looks up R.id.scan_device_parent_lay and R.id.scan_device_title_lay with Utils.findRequiredViewAsType as RelativeLayouts and stores them in target.mSatelliteDetailsParentLay and target.mSatelliteDetailsTitleLay. The quoted "field '...'" text uses the same names, so a missing id produces an error that points at a satellite-details field. unbind() sets both fields back to null. Neighbouring fields already follow the id, for example mScanDeviceTxt for scan_device_txt, so the fix is to rename the two fields to mScanDeviceParentLay and mScanDeviceTitleLay. The view ids and the RelativeLayout type stay the same.

The binding class writes directly to the activity's fields, so each RouterSetupN activity and its ViewBinding must change together, or the build breaks. In RouterSetup3 this covers the @BindView declarations, the setupUI call in initView, and the post/setLayoutParams/setPadding calls in setHeaderView. RouterSetup1, 2, 4 and 5 have matching binding classes and probably the same activity usages, which need a look. I should also search for any other references to the old names. The rename should apply to the field error strings too, so messages and names stay consistent. Nothing changes at runtime, so no new test is needed. A compile plus a launch of each setup screen should confirm the header still lays out and unbinding still clears both fields.